When an educator's message send is refused or a Messages action fails, the Messages section of the dashboard gives no feedback and the failure goes unnoticed. The section should show the failure's message in error styling above the messages content, so educators know what went wrong.

Today `MessagesSection` only forwards to `MessagesSectionItem`, which hands it the contract's messagesState in the list item's viewport height. If the view model records a refused send or a failed action in `errorMessage`, nothing in this section renders it, so the educator sees no change. The smallest fix is to stack the two in a `Column`: first the error text, shown only when `errorMessage` is non-null and not blank, padded horizontally and styled with the theme's error colour and bodyMedium; then the existing item. Putting it here keeps the viewport-height item unchanged rather than threading the error through the contract.

One detail: inside the `Column` lambda the receiver changes, so the item must still be invoked with `this@MessagesSection`, the `LazyItemScope`. I also need to check that the viewport-height item still fits its space once the text takes room above it. A test should pin down that the text shows after a refused send, that no blank line appears when there is no error, and that the normal flows (reply, broadcast, class group chat, pin, delete, clear) still work.